The text field form item is hard to read and maintain. Its paint and measure methods call the available width and height "size" and "offset", so the geometry is hard to follow. The label height is set through a confusing compound assignment that needs a comment to explain why it does not double. Text is anchored with bare numbers instead of named anchors. The editor box is built with the field passed twice. I want this code to state its intent clearly, matching the naming used in the radio button item, while everything it draws and measures stays exactly the same.

Right now `paint` and `measure` in `TextField` take `size` and `offset`. Reading the body, `size` is always used as a width and `offset` as a height. `size` sets the width of the round rect and the inner fills. `offset` sets their height, loses the label height, and drives the quarter-height corner radius. The names hide this, and the comments have to make up for it, for example "offset 40 gives 40/4/2 = 5". The radio button item has the same parameters and is getting `w` and `h`, so I'll use the same names here and keep the form items consistent.

The label block has `labelHeight += (labelHeight = labelView.getContentHeight())`. Java reads the left operand first, while it is still 0, so the result is just the content height. That is what the comment says. A plain assignment does the same thing with no trick and no need for the comment. After it, `h -= labelHeight` shrinks the box to the space under the label, as before. The behaviour must not change: the highlight still starts at `labelHeight` and the radius is still computed from the reduced height.

`g.drawString(..., 4 | 16)` relies on the reader knowing the MIDP anchor values. `Graphics.LEFT | Graphics.TOP` is the top-left anchor the comment already describes, so the string lands in the same place.

In `onFocus`, the `TextEntryBox` constructor is called with `this` as both its first argument, `instance`, and its third, `field`. That is redundant. I'll drop the `instance` parameter from the constructor and pass only `parent`, `this`, the title, text, `maxLength` and `flags`. Before I do, I still need to check the rest of `TextEntryBox` to confirm nothing reads `instance` except where `field` would do equally well, and to find any other callers of the constructor that need updating. Renaming the parameters of `paint` and `measure` does not affect callers, because Java binds by position. I'll still check that the base class declarations read consistently.

To test this, render a field with a label and one without, focused and unfocused, and confirm the pixels match what the current code draws. The test should pin down three things. The box starts exactly one label height down, not two. The corner radii come from the height after the label is subtracted, including the minimum inner radius of 3. The text sits at the top-left of the clip rectangle. `measure` should still return the given width and a height of font height plus 10 plus the label's measured height. Focusing the field should still open the editor with the same title, text, `maxLength` and flags, and send the result back through `setText`.